The pooling helper depends on pool types and methods with unclear names. Its `createPool` factory, the `FactoryPool` wrapper and its two overridden methods (`b()` and `a(...)`) give no hint of what they mean. Reading or changing object pooling means guessing which call hands out an object and which one returns it.

The rest of the app is moving to the real, named library APIs. This helper should follow: it should expose the standard AndroidX pool contract, with readable acquire and release operations. Pooling behaviour must stay the same.

Today `createPool` builds an `a.g.l.e_2` of the given size and wraps it in `FactoryPool`, which implements `a.g.l.c_2`. The `b()` override asks the inner pool for an object. If that comes back null, the pool was empty, so it calls `factory.create()` and may log at verbose level. The `a(instance)` override marks a `Poolable` as released, runs the resetter, and returns the inner pool's answer. The logic is sound. The problem is only that the contract and the methods have unclear names, so every caller reads as a cryptic call.

I am switching the contract to `androidx.core.util.Pools`. `FactoryPool` will implement `Pools.Pool<T>` and hold a `Pools.Pool<T>`. `createPool` will back it with a `Pools.SynchronizedPool<T>` and return `Pools.Pool<T>`. The two overrides become `acquire()` and `release(T)`. I considered writing a small named pool interface of our own, but that only renames the mystery. The neighbouring code is already moving to the AndroidX and library types (`AppCompatActivity`, Retrofit's `Callback`), so the standard `Pools` API is the consistent choice. The empty-pool fallback, the release marking, reset-before-return, and returning the inner result unchanged all stay exactly as they are. The cast on the `Poolable` state inside `release` keeps its current form, and that needs a separate look.

Anything that calls `b()` or `a(...)` on a pool from this helper has to move to `acquire()` and `release(...)`. Any field typed with the old pool interface has to become `Pools.Pool`. The androidx core dependency also has to be on the classpath. I will search the project for those call sites rather than assume there are none.

A test should cover three things. First, `acquire()` on an empty pool returns a new object made by the factory. Second, a released object is reset and then returned by the next `acquire()`. Third, `release` passes through the inner pool's boolean, which probably means false once the pool already holds `size` objects. I would also check that a `Poolable` is flagged as released before it re-enters the pool.